The reactive database subscriptions in ResizeWidgetFragment and the edge views use opaque one-letter calls and pass three unexplained helper arguments to subscribe. Hard to read or maintain. The chains should read as ordinary subscribe-on-io, observe-on-main, subscribe-with-consumer calls, behaving as before.

In ResizeWidgetFragment the query from database.b.x().a(edgeModel.l) is scheduled with .f(Schedulers.io()) and .b(AndroidSchedulers.mainThread()). It is then consumed with .c(new mz2(this), q13.d, q13.b, m23.INSTANCE), and the resulting disposable goes into disposables. The scheduler arguments suggest that f, b and c act as subscribeOn, observeOn and subscribe. The three extra arguments are probably the error, completion and subscription callbacks, with default behaviour. I'll spell those calls out as subscribeOn, observeOn and the single-consumer subscribe. That way the reader sees intent, and the q13 and m23 imports go away. I'm not adding new named handler helpers, because passing only the consumer says the same thing more plainly.

Before relying on the one-argument overload, I still need to confirm that q13.d really matches the library's default error handling. If it does something different, the error path could change. The same pattern appears in CalendarEdgeView, ListWidgetFragment, WidgetEdgeView, ContactsEdgeView, WeatherEdgeView, LinkEdgeView, RecordEdgeView and DualAppEdgeView, so they all get the same treatment. A test should check three things: the DAO query runs off the main thread, mz2 receives the result on the main thread, and clearing disposables cancels the subscription.